The shared constants holder is called `BA`, and several of its members have names like `iA`, `RB`, `Ca` or `sA`. These names say nothing about what the values mean. The billing purchase listener and many other classes use it. I want one clearly named constants holder with readable member names everywhere, so call sites can be read and searched. Behaviour must stay exactly the same.

In this listener, `BA` is used only for `purchaseErrorKey`. That key goes to `showPurchaseError` in three early-exit paths: a non-OK billing result, a null `presenter.products`, and the later mismatch branch. Each path calls `CurrencyShopPresenter.showBlankList` first and then returns. The member name `purchaseErrorKey` is already readable, so here the work is limited to switching the import and the holder name to `SharedConstants`. Elsewhere the renaming goes further: `iA` becomes `ACTIVITY_NAME`, `sA` becomes `APP_ERROR_GENERAL`, `Ca` becomes `ADDRESS_UPDATE_CONFIRM`, and so on.

I could keep `BA` as a deprecated alias or a typealias that forwards to the new object. That would leave two names for the same thing, and the point is to have one readable name. So I'd rather move every reference in a single step. That includes `StringKeys` and `ColorKeys`, which build their own constants from these values, the activities that put the activity-name extra into result intents, and the comment in `BlocklistViewModel` that mentions `EXTRA_IS_BLOCKED`. The values themselves must not change, because intents and resource lookups depend on them. A build with the old holder removed should turn up any code reference I missed, though not one in a comment such as the one in `BlocklistViewModel`. A test should check that each error path still shows the same error key and keeps its early return.